The static fields on AppContext have names that say the wrong thing. The field that holds the main canvas, the one every screen calls show() and back() on, is called `preferences`. The field that holds the book shelf and textWidth is called `settings`. The login session is stored in `library`. Anyone reading the reader pages, tasks, dialogs or tests gets misled. The fields should be renamed so each name says what it holds, with no change in behaviour.

Right now the screen-navigation calls go through AppContext.preferences.show(...) and .back(). Display.setCurrent(AppContext.preferences) also uses it, which shows it is the canvas itself. The layout tasks read AppContext.settings.textWidth, and the tests and LoadingCanvas call getBooks() and getSortedBooks() on the same field. MainMidlet stores LoginSession.getInstance() into AppContext.library, and StoreTest reads uid from there. The fault is purely in naming. Nothing is wrong at runtime. I rename the fields to `canvas`, `shelf` and `session`. I keep them as plain static fields rather than wrapping them in getters, because every caller already uses direct field access and a getter would only make the change larger.

This rename reaches across the whole code base. Besides AppContext's declarations, every reference has to move at once or the build breaks. That means the reader tasks (LoadTask, ReloadTask, ChapterLoadTask, OffsetLoadTask and the others), ExitDialog, ErrorForm, ReadSettingsScreen, LoadingCanvas, MainMidlet and the tests. There are probably more callers in files I still need to check, so I grep for each old name and confirm that none are left, including in comments. The types and the assignments stay as they are. Only the identifiers change. The existing tests pin this down well enough. StoreTest checks that session.uid is "105" after login and that screens appear through canvas.show. The download and start tests check the books on shelf. If they pass unchanged apart from the new names, the rename is sound.